The partner-shop home screen (FriendsHome) misbehaves in two cases. Its news gallery advances on its own every few seconds, and that turning seems to go on after the screen is closed, still changing the page counter and doing work for a screen nobody sees. Also, when the server returns no gallery news (no items of Type "1"), the tab should still show its sale rows, with an empty gallery and no caption, instead of failing. Both cases need fixing and covering by tests, because users leave this screen often and the news list can be empty.

The existing test, galleryAndSaleRowsOpenNews, builds FriendsHome with setup(), waits for two sale rows and a gallery adapter, then checks where each row and button leads. It never closes the activity. So nothing checks what the automatic gallery turn does after the screen is gone, and nothing checks a news answer with no gallery entries. The turn is probably driven by a repeating timer or a handler that keeps posting to the main looper, and it is probably not cancelled in onPause, onStop or onDestroy. The empty case probably reaches code that assumes at least one gallery item, for example when it sets the adapter or the caption.

To cover the first case I keep the ActivityController instead of calling get() straight away. Then I can call pause().stop().destroy() at the end of the same test. Before closing, I read the text of num. After closing, I idle the main looper and sleep 50 ms, 70 times. That is past the next turn, which comes about 3 seconds on, and it lets anything posted from a background timer run on the main thread. Then the counter must still show the value I read. Checking num avoids reaching into timer fields and pins down the effect a user would see.

For the empty case I remove every "news" entry whose Type is "1" from the fake server data, then build the screen. Waiting for the sale rows alone is not enough. The answer is stored under SN01 in the "public_info" preferences before it is handed to the UI, so I also wait until that key exists. Then I sleep briefly and idle the looper, so the message carrying the answer has surely been handled. After that, the gallery adapter must be null and gallery_text must be empty.

The fix in FriendsHome still needs a look. The turn should stop when the screen closes, and the gallery code should do nothing when the list is empty. It should leave the sale rows alone either way. Other screens tested alongside, such as EmergencyRescue's dialog and BuinessSelect answering after destroy, face the same class of late-answer problem, while the ChangeCar change instead keeps two brands with the same initials apart. This test file only needs the Looper and ActivityController imports.